The audio receive thread compares AV API return codes against bare negative numbers such as -20014, -20012 and -20021. These literals are hard to read and easy to get wrong, and one relies on a trailing comment to say what it means. The checks should refer to the SDK's named error codes so the intent is clear, while the thread behaves exactly as it does now.

In ThreadRecvAudio, the receive loop handles a non-positive result from avRecvAudioData by testing for -20014, which is logged as AV_ER_LOSED_THIS_FRAME before the loop continues, and -20012, which means sleep 4 ms and poll again. The stop path retries avSendIOCtrl while the result is -20029 or -20021. AVAPIs already exposes named constants for these codes, so I use AVAPIs.AV_ER_LOSED_THIS_FRAME, AV_ER_DATA_NOREADY and AV_ER_EXCEED_MAX_SIZE in place of the literals. That also makes the redundant "AV_ER_LOSED_THIS_FRAME" comment unnecessary. Adding local constants in this class would only duplicate the SDK's definitions and could drift from them.

The substitution is only correct if each constant has the same value as the literal it replaces. I need to confirm in AVAPIs that AV_ER_DATA_NOREADY is -20012 and, in particular, that AV_ER_EXCEED_MAX_SIZE is -20021. The retry comment calls that code a transient rejection, so the mapping deserves a careful check. I leave -20029 as a literal for now, since I have not matched it to a constant, and it still needs a look. Control flow stays identical. A test only needs to pin the constants' values to these numbers, so the retry and skip paths fire on the same codes as before.